The field that holds each screen's Notifier instance has a different name in different places. It is snackbarHelper in the artist lyrics activity and in the artists and favourite-lyrics fragments, and messageHelper in the biographies activity. This makes the code harder to read and search. Give it one consistent name everywhere, matching the class, with no change in behaviour.

Right now ArtistLyricsActivity declares a public Notifier field named snackbarHelper. It creates the field in onCreate, and loadLyrics uses it to call showConnectivitySnackbar when AppUtils reports no connection. The same object is called snackbarHelper in ArtistsFragment and FavouriteLyricsFragment, and messageHelper in ArtistBiographiesActivity. None of these names matches the type. I'll rename the field to notifier in every place. It's the plainest choice and fits the class name. Wrapping access behind a getter is another option, but that would be a larger change than this cleanup needs.

The field is public, and other classes reach into it. ArtistMenuListener calls fragment.snackbarHelper and activity.snackbarHelper to show favourite-added and deleted messages. The onPause methods in the fragments read snackbarHelper.snackbar to dismiss it. So every outside reference has to move in the same step, or the build fails. I still need to search the rest of the project for any remaining uses, such as the connectivity receivers or adapters. No test needs to change. The build compiling, plus the same snackbars appearing offline and on favourite actions, is enough to confirm nothing moved.